On the postcard detail screen, the header's favour count (the "prize" label next to the follow button) shows a number, but tapping it does nothing. Users expect to be able to favour, or like, a postcard from that header. The tap should register a favour the same way the postcard view's favour button does.

Right now CardMessageAdapter's header view sets postcard_message_head_prize's text to " " plus getFavournum(). Click listeners exist only for the photo and the attention button, and the adapter's onClick switch has no case for the prize view, so a tap is ignored. The adapter is already the View.OnClickListener for the other header controls. So I register it on the prize view and add a case that calls Addfavourt with that view. That matches how PostcardFragment wires postcard_toprize. It is better than a separate anonymous listener, which would break the existing pattern.

The attention case skips the user's own postcard. I am not adding that guard for favours. Whether favouring your own card is allowed probably depends on Addfavourt, which I still need to check, along with how it uses favourflg and updates the displayed count. A test should tap the header label and check that the favour is sent and the count refreshes.